The AT module engine acknowledges and tallies its commands with bare integers: 35 for the group/analog-channel write, 46 for volume, 42 for mic, 50 for RSSI, 52 for version query, 47 for monitor and 34 for the digital-channel write. Those numbers are command identifiers that the radio engine already defines, but nothing here ties them to those definitions. A reader cannot tell what each ack means, and if an identifier ever moves, this engine silently acks or counts the wrong command. The acks and stats keys should visibly refer to the radio engine's command identifiers, with no change in behaviour.

Right now `statsKey` maps the AT command type strings SETGROUP, SETVOLUME, SETMIC, RSSI and VERQ to 35, 46, 42, 50 and 52, and anything else falls back to 39. The same raw numbers appear in the `ev.ack` calls. There is `ev.ack(35, …)` after a SETGROUP reply and on the out-of-band refusal, where the log says the frequencies are outside 400–470 MHz. The monitor path uses `ev.ack(47, …)`, both when no group is stored and when the SETGROUP reply comes back. The digital-channel write is refused with `ev.ack(34, false)`. The numbers match RadioEngine's command constants, so the fix is to reference those constants: CMD_SET_ANALOG, CMD_VOLUME, CMD_MIC, CMD_RSSI, CMD_VERSION, CMD_MONITOR and CMD_SET_DIGITAL. Before I swap each literal I still need to confirm that every constant really holds the value it replaces, because this must stay a pure rename.

I could add private constants inside this engine instead, but that just moves the duplication. Referencing RadioEngine keeps a single source of truth for what the listener on the other end of `ev.ack` expects. That matters most for SETGROUP, whose stats key and analog-write ack must agree.

The `default: return 39` for CONNECT and everything else has no constant in the set I'm using. I'll leave it as a literal rather than guess at a name; it can be looked at separately. The monitor path deliberately acks with the monitor id even though the wire command is SETGROUP, while `statsKey` still counts that traffic under SETGROUP. That split stays as it is. Only the spelling of the ids changes, not which id each path uses. The acked values also stay the same: "0".equals(r) for replies, true for a missing group, and false for the band and digital refusals.

No other file needs to change, assuming RadioEngine's constants are accessible from this package. A test should pin `statsKey` for each listed type to the matching RadioEngine constant and check that an unknown type still returns 39. It should also drive the monitor call with no stored group and expect an ack of CMD_MONITOR with true, and call the digital write and expect CMD_SET_DIGITAL with false.